The hero carousel on the tab screens has two problems. First, when the movie list is refreshed while the carousel is already showing, the pictures update but the title, action button and page dots keep showing the previous list. They only correct themselves after the next page change. Second, the auto-scroll keeps running after it should stop. It advances pages while the carousel is scrolled off screen, keeps going after the row is recycled, and outlives the activity. The carousel should show the right text as soon as data changes, and it should only turn pages while it is visible and its screen is alive.

The first bind of the hero row registers an anonymous OnPageChangeCallback on the ViewPager2 and positions the pager near Integer.MAX_VALUE / 2. Later binds call HeroPagerAdapter.updateMovies and then post setCurrentItem(currentIndex, false) plus requestTransform. Selecting the page that is already current fires no onPageSelected, so whatever that callback updates keeps describing the old list. The fix is to keep a reference to the callback on HeroViewHolder, set through `.also` when it is registered, and call its onPageSelected(currentIndex) directly inside the same post. That runs the existing update path with the new data. The alternatives are worse: I could duplicate the title, button and dots logic, or nudge the pager to a neighbouring page and back, but that would animate or disturb the position. Calling the callback directly avoids both.

The auto-scroll coroutine runs on CoroutineScope(Dispatchers.Main) with no lifecycle. Today it ends only when a rebind cancels scrollJob. I'll cancel it in onViewRecycled; a recycled row is bound again before it is shown, which starts a fresh job. The loop will also exit once the itemView context's isDestroyed() reports true. I'm assuming that extension exists in the project, because the home feed adapter's loop already calls it. Inside the loop, the step is skipped while isUserScrolling is true or the item view is not attached to a window. I'm skipping rather than cancelling on detach on purpose: a row that scrolls off and comes back from RecyclerView's cache is not rebound, so a cancelled job would never restart.

HomeFeedAdapter has the same hero logic and needs the same treatment: keep pageCallback, call it after the update post, check attachment and destruction in the loop, and clean up on recycle. Tests should cover three things. The hero is scrolled off screen until detached, then scrolled back, and it advances one page after a little over 4000 ms. After the activity is destroyed, both the home feed's and this adapter's scrollJobs are inactive. Refreshing the data shows the new title without a swipe.